The Api client sends its requests without the app's usual headers, version and language. The server therefore answers My ads in English even when the user posted in Arabic. The ad's country name then differs from how the app names the chosen country, so Edit, Repost and Make sticky fail for Arabic users.

Today the OkHttpClient in Api sets the timeouts and adds noNetworkInterceptor, and nothing more. Every other client in the app probably adds RequestInterceptor, which sets the version and language headers. Without those headers the server falls back to English, so My ads returns country_trans in English. The app compares that value against the selected country's name in the current language. In Arabic that comparison fails, and Edit, Repost and Make sticky do not work.

I could add RequestInterceptor as an application interceptor next to noNetworkInterceptor. But it wraps failures, and it would then likely mask the no-network failure that noNetworkInterceptor raises. Adding it as a network interceptor means it runs only once a connection exists, so the offline case stays with noNetworkInterceptor. Tests should pin down a few things. A My ads screen in Arabic still gets working row buttons. A posted ad's country_trans matches the name the app uses for the chosen country. And it is named in the language the ad was posted in.